Chat events carry the bot account's user name next to the channel, but nothing uses it, and every chat event copies it out of the settings. The session object should carry only the channel a message came in on. The class comments should stop listing the settings keys, since those details go stale.

At present, on each PRIVMSG the chat client builds a TwitterSession from two things: Pref's "twitch.user" value and channel(). It posts that session inside a TwitchChatMessageEvent. The user name is only the account the client logs in with. It says nothing about the message, and I don't know of anything that reads getUserName(). That is why I want to narrow TwitterSession to the channel alone, rather than keep the field and have it filled some other way. The call site then passes just channel(). The class comment drops the list of settings keys, in line with the trimmed ObsConnection comment.

What else has to change: I still need to search the project for other callers of the two-argument constructor and for any use of getUserName(). Listeners on TwitchChatMessageEvent and any rule actions may use it, and every one of them has to move to getChannel() or to Pref directly. A test should check that a PRIVMSG posts an event whose session reports the joined channel. It should also check that cheers with a bits tag still fire ON_TWITCH_BITS_EVENT.